The achievement screen crashes when the score it receives is empty or is not a number, because parsing it throws an uncaught exception. The screen should still open and show its list, with the score ring staying at 0 in that case.

Right now, after the adapter is set on the list, the code passes bean.zscore to Double.parseDouble and casts the result to int for round.setProgress. A value like "87.6" gives 87. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies while it is setting itself up. The server probably sends an empty score for users who have no results yet. That crash is worse than showing no progress at all.

I'll wrap just that call in a try/catch for NumberFormatException and log the stack trace, then leave the ring alone so it keeps its starting value, which is probably 0. Checking for an empty string first would still leave other junk text able to crash the screen, so catching the exception covers both cases. A null zscore throws NullPointerException, not NumberFormatException, so this catch won't cover it; that needs a separate look. I'll update the comment to match. A test should check that "87.6" gives 87, and that "" or "abc" leave the activity running with progress 0.